Nothing pins down how a state built without any transitions behaves. Writing such a state out could fail, and adding a transition to it later could be refused. We want coverage that shows both work, so refactoring the state or writer code cannot silently break either.

The parser tests already check states and transitions that come from XML. A state made directly through the int constructor of BasicCpState, with no transitions attached, is never exercised. That leaves two paths untested. One is BasicCpStateMachineWriter.writeState handling an empty transition set. The other is addTransition on such a state, including the case the comment calls a returning state. Only the test changes, so the aim is to lock in current behaviour, not to alter it.

I am adding one test to CpXmlParserTest. It writes new BasicCpState(0) into a StringWriter with an empty indent and a single "Caller" entry, and it checks that the output contains "timeout = 0". The int argument is probably the timeout, though I am not certain. Next, it builds a BasicCpState(3), names a BasicCpStateTransition "again", and asserts that addTransition returns true. It then checks with assertSame that getTransition("again") hands back that exact instance, not a copy. The output text goes into the assert message so a failure is easy to read.